After an inward update from the line-number dialog, the client name and client code come out swapped. When building that update fails, the error dialog does not appear properly. Both values should land in the right fields, and the error should be shown to the user.

In the dialog's confirm path, the code passes clientCode then clientName to fetchInwardUpdate. The swapped values suggest its parameters run the other way, clientName then clientCode, so each value ends up in the other's slot. I still need to check the declared order in fetchInwardUpdate to be sure. The fix is to swap the two arguments at this call site, not to change the method's signature, because other callers probably use the existing order. Both are Strings, so the compiler cannot catch this. A test should call the flow with distinct name and code values and check that each reaches its own field.

In the catch block of getInwardUpdate, showDialog receives getApplicationContext(). This class extends Activity, but it appears to be used as a helper and given a context. If it is never started as an Activity, its application context is probably null or not usable for showing a dialog. So I pass the context the method already receives instead. Nothing else in that block needs to change for this.